The SearchFragment code uses bare literals where named constants exist. One is the preference mode 0 passed to getSharedPreferences for "PNETTimeStamps". Another is the 0 that getEnv is compared against to decide whether analytics are sent. Readers have to guess what these numbers mean. Replace them with the named equivalents so intent is clear and the code matches the related screens getting the same cleanup. Behaviour should not change.

In requestToEnableGPS, the fragment opens "PNETTimeStamps" with mode 0 to read lastAskGPS. In the identification path, it only sends analytics when ProjectManager.getEnv(getContext()) == 0. Both zeros are opaque, and the nearby comment about "getEnv returns 0" only partly explains the second. The Android framework has Context.MODE_PRIVATE, whose value is 0. That makes the mode a drop-in replacement, and it needs a new import of android.content.Context, since this is a fragment, not a Context subclass. For the environment check I compare against ProjectManager.PROD_ENV. A sibling fragment uses the same name, so I assume it exists there and equals 0. I should confirm this, because any other value would silently turn analytics off or on.

I would not introduce a local constant or helper. That would duplicate what the framework and ProjectManager already name, and it would drift from SearchActivity and ExplorerByTaxonFragment, which use the same substitutions. There is no logic change, so a test only needs to pin down two things. The GPS-prompt timestamp still reads from the same private preferences. Analytics still fire exactly when getEnv returns the production value.